The diff callback for the sensor status list names its second parameter `status`, even though it is the new item being compared against the old one. That makes the comparison logic misleading to read. Rename it so that the intent of each comparison is clear at a glance, with no change in behaviour.

In the `DIFF_CALLBACK` object, `areItemsTheSame` and `areContentsTheSame` take `old` and `status`. Both are `SensorWithBleStatus`, and the second is really the new item handed in by `DiffUtil`. Calling it `status` suggests it is some BLE status value rather than a whole list row. So a line like `old == status` reads as a type mismatch even though it is correct. The fix is simply to call the parameter `new`, matching `old`, and update its uses: the UUID comparison on `sensorWithConfig.sensorUUID` and the full equality check. `new` is not a Kotlin keyword, so it works as a parameter name.

I'm not touching the logic. Identity stays keyed on sensor UUID, and contents still use `equals`. The existing comments already explain both. This is part of a wider naming cleanup. For example, the link view model's `sensor1`/`sensor2` become `linkedSensor`/`sensor`.

A test is not really needed for a rename. An existing adapter test, if there is one, should still pass unchanged.